This file no longer compiles: several top-level helpers that take a `PreferenceUtils` or `AccountsRepository` argument clash at the JVM level with extension functions of the same name. Kotlin callers should keep using the same names, and the build should succeed again.

The file declares `PreferenceUtils.getAbhaAddressToken()` and also a top-level `getAbhaAddressToken(preferenceUtils: PreferenceUtils)` that just delegates to it. The same pattern exists for `saveDataToPrefs`. An extension function compiles to a static method whose first parameter is the receiver, so each pair ends up with an identical JVM signature, and the compiler reports a platform declaration clash. `getSelfAsFamilyListItem(accountsRepository)` probably collides the same way with an extension declared elsewhere in this file; I still need to confirm that.

I could rename the wrapper functions, but every Kotlin call site would then have to change. Putting `@JvmName` on the wrappers fixes only the bytecode names ("abhaAddressToken", "saveDataToPrefsOf", "selfAsFamilyListItem"), so Kotlin sources stay untouched. Any Java callers of these wrappers would need to use the new names, so that still needs checking. The defaults on `saveDataToPrefs` carry over unchanged. A test should confirm the module compiles and that each wrapper gives the same result as its extension counterpart, for example that the stored "abha_access_token" value is read back correctly.